On a Wi-Fi-only tablet the app cannot reliably tell whether it is online. The device has no mobile network, and the connectivity check in the category list asks for it anyway. As a result, tapping a row in that list can crash or fail instead of playing, even when Wi-Fi is connected. The same check appears in other lists, the player and the main screen, and all of them need to treat a missing network as simply not connected.

In CategoryAdapter, the connectivity check calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the connected/connecting branch and the disconnected branch. On a device without a mobile radio, getNetworkInfo(0) can probably return null, so the very first comparison would throw a NullPointerException before Wi-Fi is ever consulted. The same pattern is copied into ItemAdapter, SearchResultAdapter, PlayClickListener and MainActivity. Patching each one with an inline null check would repeat the guard six times per method. Instead I'm adding one static helper in the shared utility class N, networkState(manager, type). It returns DISCONNECTED when there is no NetworkInfo for that type and the real state otherwise. Every call site then keeps its existing logic and only swaps the lookup.

Mapping a missing network to DISCONNECTED keeps the branch meanings intact. A Wi-Fi-only device that is connected over Wi-Fi still passes the connected test through type 1. If neither type is connected or connecting, the method still ends up returning false. A Robolectric test should pin down the tablet case. It should remove the mobile network from the shadow ConnectivityManager and leave Wi-Fi connected. Then it should check that each list, including the HomeFragment3 category list, plays a tapped row and that the player downloads, with no crash.